ArchiveWorker still calls the old VOD helper for the Xtream client and series details. Those helpers now live in the playback request code, and the details result no longer exposes episodes the old way. Until the worker is pointed at the current API, archived episodes with an end time cannot be matched against their series.

Today the worker opens a PlaylistDatabase, finds the item's provider playlist and builds XtreamCredentials through XtreamVodSupport.createClient. For an "episode" item whose endTime is positive, it cuts the sourceId at its last dot to get the series id. It then calls XtreamVodSupport.fetchDetails with series set to true, filters the episode list field with EpisodeMatcher and casts the collected result to List<ChannelKey>. PlaybackRequests now owns createClient and fetchDetails, and fetchDetails returns a Quad whose episode list sits in the fourth slot, holding ChannelKey values. So I'll switch both calls to PlaybackRequests and read fourth instead of the old field.

The rest of the path stays as it is. A sourceId with no dot still throws in substring and lands in the catch. Zero matches and several matches are still both failure. The unchecked cast probably stays because fourth's declared type still needs a look. DeferredTask already reads d.fourth as List<ChannelKey>, which I can use as a pattern. A test should pin down that a single matching episode is found from an id like "123.mkv", and that zero or several matches are still treated as failure.